The work bean's sponsor status is becoming something computed on demand rather than a plain stored field. The exam detail presenter still reads it the old way, so it fails to build and could disagree with the bean about who is the sponsor. Both the score-change tip and the save-topic-score callback need to follow the bean's answer.

In ExaminDetailPresenter, two places read `mWorkBean?.isSponsor` as a property. The first decides whether a non-sponsor sees the "total score changed" tip. That tip is gated on a per-workId key `exam_change_total_score_%s` compared with `updateScoreCount`. The second is the `onSuccess` of `TopicScoreManager.asyncSaveTopicScore`, which defaults to false when the bean is null. Elsewhere the bean's sponsor status is probably turning into a function, perhaps one that compares the current user with the work's creator instead of trusting a server flag. So these property reads no longer resolve. The fix is to call `isSponsor()` in both spots and keep the null-safe handling: `!= true` in the tip check, `?: false` in the callback. The rest of the logic stays as it is, so a null bean still gets no tip and still counts as non-sponsor in the callback.

Other callers of the old property across the project probably need the same update, and I still need to search for them. A test should cover three cases: a sponsor never gets the tip; a non-sponsor gets it once per `updateScoreCount` change; and the save callback passes the sponsor value computed from the bean.